Saving the basic-info form (the vehicle info screen opened with a "vhcid") accepts a kouling that is only part of a stored one. With stored koulings "k6 k7", typing just "k" gets past the check. The stored value is a whitespace-separated list, and the save should go ahead only when the typed text equals one whole entry. Otherwise it should show "口令不正确".

In the adapter's save path, the stored string comes from the "wnt_kouling" preferences under "kouling". The code then tests `res.contains(shuruArr[21])`. That is a substring test on the whole stored string, so any fragment matches: a single character, part of two neighbouring entries joined by the space, and probably an empty field too, since every string contains the empty string. The stored value holds several koulings separated by whitespace, so what I want is membership of the typed text in that list. I'll split `res` on `\\s+` and check the typed value against the resulting tokens with `Arrays.asList(...).contains`. A regex or a padded `" " + res + " "` contains check could do the same job. Splitting says "one of these entries" more plainly, and it copes with runs of spaces, tabs or newlines. One edge case needs a look: a stored value that starts with whitespace gives an empty first token after the split.

The failure branch stays as it is: hide the progress bar and toast "口令不正确". For the test, I'll seed prefs with "k6 k7" and stub `NongJiXinXi.do` getOne. Then I open the activity and take row 21, the bottom row with `wntbottom_edit` and `wntbottom_button`. Typing "k" must give "口令不正确". Typing "k7" must get past the kouling check and reach the next validation, whose toast is "没有上传机手与机械合影照片".